The card screen tests decide whether the right picture is on screen by sampling one pixel in the middle of the image. Two different card images can share that pixel, so a wrong or fallback image can pass unnoticed. The check should compare the whole picture against the bundled asset. Reopening a card should also keep the image the shuffle gave it instead of writing its tag back. The sharing test should stop asserting about dialogs that belong to other screens. The goal is for these tests to catch real image mix-ups and to stop depending on unrelated state.

Today CardTest has two helpers. `pixel` reads the centre pixel of a bitmap, and `asset` decodes a file from the app's assets and returns only that centre pixel. The image assertions compare that one int with the centre pixel of `shown(c)`. This covers the normal card, the "35.jpg" card, and the fallback to "0.jpg" when the tag points at an image the app lacks. A single pixel is a weak check. Photos of similar tone, or two images that happen to match in the centre, would pass. The fallback case matters most, because it is the one where a wrong image is the bug being guarded against.

My plan is to have `asset` return the decoded Bitmap and compare with `Bitmap.sameAs`. That checks dimensions, config and every pixel. `pixel` then has no callers and goes away. I could instead sample a grid of pixels, but that is the same weak idea with more code, and `sameAs` already exists. One risk: `sameAs` fails if the card shows a scaled copy or a bitmap with a different config from a plain `BitmapFactory.decodeStream`. If the assertions fail, I probably need to look at how the card loads the image before blaming the test. The new main page test decodes assets the same way for its own comparisons, so the approach stays consistent across files.

`openCard` always calls `setTag(tag)` on the list item. The share-file test wants to reopen the card it just closed. To do that it passes `String.valueOf(card(0).getTag())`, which writes the tag back as a string. If the tag were ever null it would write the text "null". I want a null tag to mean "leave the item as the shuffle set it", so `openCard` only sets the tag when one is given. The share-file test then passes null. I'll document that meaning on the method. While there, I'll move the `tv` helper up beside `v` so the small casts sit together.

In the sharing test, `assertNull(ShadowAlertDialog.getLatestAlertDialog())` after the WhatsApp share asserts global state the card screen does not own. Robolectric keeps the latest dialog even after it is dismissed, so a dialog from an earlier step can make this fail for reasons unrelated to sharing. The new main page test only treats a dialog as present when it `isShowing`. Dialog behaviour belongs there, so I'll drop the null assertion here and keep the share intent checks.

What the tests should pin down is this: the full bitmap shown for tag n equals asset n.jpg, and the "35" card equals 35.jpg. An unknown tag shows exactly 0.jpg and still raises the toast "Erro ao acessar imagem interna do cartão!". Reopening a card without a tag still creates the shared file when share is pressed and removes it when the card is closed.